The WordprocessingHandler listener interface has been renamed: its per-element start callback is now a single overloaded method, and the end callback carries a new name. BinaryContentHandler still calls the old startBinaryContentElement and endBinaryContentElement, so it no longer builds. Both calls need to target the current listener names.

When a namespace listener is registered, BinaryContentHandler casts it to WordprocessingHandler. On element start it passes the element id, the element and itself. On element end it passes the id and the stored element. Otherwise it falls back to the generic eventHandler startElement and endElement calls. The listener's callbacks have been renamed. Starts now go through one overloaded handle method that is chosen by the handler type, the same way PropertiesHandler and PageSizeHandler now call it. Ends use the pattern after…Handler, here afterBinaryContentHandler.

I only swap the two method names. The arguments, the cast and the else-branch fallback stay as they are. An overloaded handle relies on the static type of this being BinaryContentHandler, so the matching overload probably has to exist on the interface; that still needs a look. A test should check that a registered listener receives the start and end events with the correct id and element, and that the generic handler fires when no listener is registered.